Alert banners (type 7) vanish from the home header's banner carousel. When the header receives its banner list, it strips every banner whose type is above 1 before re-adding the special ones, and alert banners get caught in that. They should stay in the carousel so users actually see them.

When banners are set on the header, they are copied into the `banners` field and then `dealAct()` runs. It collects every banner whose `getType()` is greater than 1 into a temp list, and that list is removed before the special banners are re-added. This keeps a previous end banner from being duplicated. Type 7 is an alert banner that arrives in the normal list, but it satisfies `> 1`, so it gets swept out with the special types and, judging by the symptom, is not re-added.

The narrowest fix is to exempt type 7 in that filter condition and leave the cleanup of the other special types as it is. I would rather not change the threshold, because types 2 to 6 and above 7 still need removing. I also need to update the comment above the `dealAct()` call so it mentions the exception. One risk: if something later in `dealAct()` inserts its own type-7 banner, an existing one could now be duplicated, so that needs a look. A test should pass a list containing types 1, 7 and another type above 1, and check that after the call the type-7 banner is present exactly once, the other high-type banner is gone, and type 1 remains.